SaveKeywordCallback no longer compiles against the current scaffold and Room-generated DAO. It still uses the old application-context accessor and the old insertion-adapter field name on KeywordDaoImpl. Search keywords must keep saving to local history, inside a transaction that rolls back on failure.

Right now the save task gets the database through AppDatabase.getInstance(AppContext.get()). It casts keywordDao() to KeywordDaoImpl, begins a transaction and calls dao.insertionAdapter.insertAndReturnId(key). It marks the transaction successful only after the insert returns, and ends it in a finally block. The scaffold's context entry point is now Scaffold.appContext(), and the generated KeywordDaoImpl exposes its adapter as __insertionAdapterOfKeyword, so both references break. SearchDialog's loadHistory has the same context call and moves in step. The new StorageTest already inserts through __insertionAdapterOfKeyword.

I only rename these two references. The transaction shape and the assertNotSuspendingTransaction guard stay untouched, so a throwing insert still rolls back and the exception still reaches the task. Routing through the public keywordDao().insert-style API is tempting, but that would change what the task relies on for the returned row id. A test should insert a Keyword for environment "pub" through this path and check that a query returns the row. StorageTest's roomInsertAndQuery covers the adapter side.